The background picker's adapter and page fragment use vague names like thumbBackgrounds, listener, setSecondaryFlag and selectedThumbIndex. They hide which of the three lists (backgrounds, frames, stickers) a field belongs to. Rename them by content so readers can follow the selection logic without tracing each use.

Today the BackgroundObserver sets itemAdapter.thumbBackgrounds and itemAdapter.listener and marks pages with setSecondaryFlag. Nothing in those names says they belong to the background list as opposed to the frame list (urlBackgrounds, setPrimaryFlag) or the sticker list (defaultBackgrounds). The adapter picks thumbBackgrounds over urlBackgrounds over defaultBackgrounds in both getItemCount and onBindViewHolder. The click listener checks the background listener first, then the thumbnail one, then the sticker path. So the names are the only guide to which branch runs, and right now they guide badly. I'll rename by content: backgrounds, frames, stickers, backgroundListener, setBackgroundSelected, selectedBackgroundIndex and so on.

This is purely a rename. The behaviour must not move. The selectedIndex check, the -1 default that flags no page, and the order of list precedence all stay as they are. Every user has to change together: BackgroundObserver, StickerObserver, ResourceClickListener, DataFragment, and probably the frame observer too, which still needs a look. A test should pin down that only the page at selectedIndex is marked, and that the precedence order still matches between the item count and the bound items.